The gallery image fragment treats the image and caption views found in its inflated layout as platform types. If either is missing, the failure surfaces later and less clearly. The lookup should fail right away and make plain that both views are required, matching how the other view holders in the app are moving.

In onCreateView the fragment inflates layout 2131558623 and looks up R.id.image as an ImageViewTouch and R.id.caption as a TextView. It then sets displayType to FIT_WIDTH on one, sets the caption's visibility to GONE, and only starts ImageLoader.loadImage when a url argument is present. The generic findViewById results come back as platform types, so Kotlin does not insist on a null decision. The same pattern is being tightened across several adapters (BadgeAdapter, ConnectionsAdapter, ProfileFieldsAdapter) by asserting the lookups non-null, and this fragment should follow suit.

I assert both lookups with !!. A safe-call chain would quietly skip the display-type and visibility setup, and these views are required by the layout anyway. The url handling stays as it is. A fragment test should confirm the views resolve and the caption ends up GONE, with no load when url is absent.